Chatroom kinds are identified by bare integers such as 1, 2, 3 and 4, scattered across presenters, activities, fragments and adapters. A reader cannot tell what each number means, and one mistyped value would go unnoticed. The code should name these kinds in one shared place so every caller states which kind it means.

In MainGroupChatListPresenter, loadChatroomTabs asks LitePalUtil.getChatroomTabByRoomType(2) for cached tabs. It shows them when the list is neither null nor empty and otherwise goes to the network. The 2 is explained only by a comment. The same literal, along with 1, 3 and 4, appears in many other callers, so the meaning of a room type lives in comments and memory, not in the code. I will add a ChatroomTypeId holder in the chatroom entity package with ROOM_NORMAL, ROOM_GROUP, ROOM_KTV_CHORUS and ROOM_LIVE, and replace the literals with these names.

The constants must hold exactly the old values. LitePalUtil queries and getRoomType comparisons should keep comparing against the same ints, which is why I am using plain int constants and not an enum. The tab lookup here becomes ChatroomTypeId.ROOM_GROUP, and the null/empty fallback stays as it is. The other callers need the matching swaps plus the new import. A test should check that each constant equals its old literal and that the cached-tab path for the group type still returns the same list.